In this quiz game screen, restarting leaves the previous score in place, so a new round does not start clean. Pressing Enter at the intro before the level data has loaded can start answering with nothing to show. The countdown also keeps running after the screen is closed. Restart should give a fresh score, the intro should wait for loaded data, and leaving the screen should stop the timer.

Right now the restart branch in onKeyDown sets round back to 1 and sets timeUp to false, introPending to true and firstRun to true. It reloads the level, and the comment says the score is left as it was. So a second play starts with whatever the last run ended at. I'll set score back to 100, because that is the value the comment will state as the reset point, and update the comment to match. The introPending branch calls hddcb34Xz1.requestFocus() and starts answering without checking that response has arrived. After a restart the level is fetched again, so a quick Enter could probably run against missing data. If response is null I'll hand the key to super.onKeyDown and leave introPending set, so a later Enter still works.

countDownTimer is never cancelled when the activity goes away, so its callbacks can fire on a dead screen. I'll override onDestroy, cancel the timer if it isn't null, and then call super. I'm cancelling it there rather than in onPause, because pausing shouldn't stop the game clock. Tests should check three things: score is 100 after a restart, Enter at the intro with a null response doesn't start answering, and destroying the activity mid-countdown triggers no further ticks.